Triggering "start ANT+ heart rate" (or any ANT+ sensor start) a second time while the ANT logger is already running turns that sensor off instead of leaving it on. Starting a sensor again should keep it on, and should keep any other sensors that are already on.

In AntLogger.configure each sensor flag is currently computed as o[i] AND NOT the old flag. A flag is set only when it was clear before, and a flag that was already set always ends up cleared. So a second start with the same arguments flips dimmed (heart rate) back to false. Then checked, which is recomputed as the OR of the seven flags, also drops to false. That toggle behaviour is the bug. The intended meaning of starting is to add sensors, not to switch them over. I'll make each flag o[i] OR the old flag, so a requested sensor is set and an already-set sensor stays set. I'm not trying to make configure mirror o exactly, because that would drop sensors started earlier by a separate call. Switching sensors off stays the job of stop. Unboxing o still needs seven non-null Booleans. I'll update the comments to say this.

The test starts ANTLOGGER twice through serviceRegistry.start with only the first sensor requested. It then asserts that config.dimmed and config.checked are both true. It stops the logger and resets AntLogger in a finally block so other tests stay clean.